The settings UI test opens the Settings screen itself. It launches the app, taps the overflow menu, taps the "Settings" entry and waits for the screen. This navigation knowledge is duplicated in the test and breaks whenever the menu changes. The test should reach Settings through a single shared, reusable way of opening that screen, so it can focus only on checking the registered items and the expert-mode switch.

Right now settingsMenuShowsTheRegisteredItemsAndTheExpertSwitchChangesTheSetting calls AppStart.launch(compose) to get the main activity. It then clicks the node tagged MENU_MORE, clicks the first node with content description "Settings", and waits up to 10 seconds for a node tagged SETTINGS. That whole sequence is about how to reach the screen, not about what the test verifies. It ties the test to the overflow-menu layout. I'd rather use the feature's own entry point, SettingsScenario.open(compose), from the logbook settings feature package. It has to return the launched activity, because the test still passes main to CommonPreferences.ExpertMode.get. I'm assuming it also waits until the settings screen is actually shown; I still need to check that, or the following assertExists could race.

Once the navigation moves out, AppStart and the onAllNodesWithTag, onAllNodesWithContentDescription and onFirst imports are no longer used, so I'll drop them. The assertions stay as they are. SUMMARY:Units must exist, and scrolling to and clicking SWITCH:Expert mode must flip ExpertMode to true within the wait. That is what the test should keep pinning down.